The main-screen permission rationale test is unreliable. When the stub server reports a version that triggers the update dialog, that dialog can sit on top, and the test's clicks on "确认" and "取消" miss the rationale dialog. The test should always act on the dialog that actually holds those buttons.

Right now the test finds its buttons through dialogView(), which takes the decor view of ShadowDialog.getLatestDialog(). That is whichever dialog Robolectric saw most recently. If MainActivity2 also shows an update prompt, that prompt is probably the latest one, so clickText searches the wrong window. I'll fix this on two levels. In the test I set server.getState().version.Ver to "1.0" so no update dialog appears. In the test base I replace dialogView with a helper that walks ShadowDialog.getShownDialogs() from newest to oldest, uses findText on each decor view, and clicks the first match whose dialog is still showing. I check isShowing because a dismissed dialog from the first activity, which has the same buttons, stays in the shown list.

Since dialogView goes away, every other caller of dialogView with clickText needs to move to the new helper. The helper throws an AssertionError when no dialog has the text, so a missing button fails clearly instead of with a null pointer. The test should still pin down that storage is requested first and camera only after "确认", and that "取消" finishes the second activity.